Delayed report-upload retries carry a callback whose parameters (request, success flag, context, error, trigger stage, compensate reason) no longer match the upload result callback used elsewhere. The retry path should hand back the same outcome information (success, logid, request and response bundles, retry info) so that retried uploads report results consistently.

DelayedRetryTask currently stores a callback typed as taking a nullable BadgerRequest, a successAny flag, a nullable ReportContext, an error Throwable, a TriggerStage and a CompensateReason. sendReport in ReportCollector is moving to a callback of success, logid, RequestBundle, ResponseBundle, RetryInfo and CompensateReason, which is the shape BadgerRetryReportCallback already implements. Its callers are also being wrapped in uploadResultListener, and the upload goes through NetworkRetryHandler.retryOnFailure. A delayed retry that still holds the old callback type would no longer fit, so I'm changing the task's callback to the same six-parameter form. After that, the imports of BadgerRequest and TriggerStage become unused and can go.

The bundle, response and retry types are referenced without imports, so they probably live in this same network package, but I still need to check that. I'll also check every place that builds a DelayedRetryTask or invokes its callback, and that they now pass a logid and a ResponseBundle. A test should check that a delayed retry invokes the callback once with the final success flag, the logid and the retry counts in RetryInfo, and that it passes the compensate reason through unchanged.